The product detail screen still talks to the CMS through the old communicator interface and casts it to the old concrete implementation for loading pages and removing listeners. Other screens are moving to a single config repository and a shared communicator interface. Once the injected communicator is the new repository, this screen would throw a ClassCastException on load, on retry and on finish. The screen should work with the new repository, with no change in how it loads product details or cleans up its listener.

Right now ProductDetailActivity holds a cmsCommunicator field typed by the CmsCommunicator interface from app.client.core.cms.api. It casts that field to CmsCommunicatorImpl in three places. loadProductDetails calls loadPage with refDataName, ProductDetailsInfo.class and a ProductDetailLoadCallback. The onRetry handler calls removeListener and then reloads. The finishing branch calls removeListener only when isFinishing() is true, so a plain pause keeps the listener and updates still arrive.

The same swap is happening in the sibling screens (ProductCategoryActivity, DorsaViaActivity, GuidedTourActivity and others). Those casts now target app.config.ConfigRepository, and the interface import comes from com.draratro.mobiletour.cms.base. If this screen keeps the old cast while the injection hands over a ConfigRepository, all three call sites fail at runtime. I could remove the cast and call through the interface, but I can't be sure that interface declares loadPage and removeListener. The other screens keep the cast pattern, so I match them and only change the target type. The cast still ties the screen to one implementation. That is not new, but worth knowing.

Besides the two imports and the three casts, nothing else in the logic changes: the isFinishing guard, the retry order (remove, then reload) and the callback type all stay. I still need to check that the injected binding actually provides ConfigRepository. I also need to check that ConfigRepository implements the new CmsCommunicator with loadPage and removeListener signatures that accept these arguments, and that the CmsChangesHandler import still fits. A test should inject a ConfigRepository and verify that loadProductDetails reaches loadPage with refDataName. It should also verify that retry and finishing each call removeListener, and that a non-finishing pause does not.